TermIDPool swallows InterruptedException, so interrupt requests to a thread waiting for a term ID are lost. The waiting loops keep going until their full timeout. Interrupted waiters should stop promptly and report failure, and the thread's interrupt status should be kept for callers.

Around line 71 there is a wait that catches InterruptedException and returns false. Catching the exception clears the thread's interrupted flag, so once this returns, nothing can tell the thread was asked to stop. Two larger wait loops, one in retrieveTermId and one further down that calls unRegTermId(vtin) on timeout, recompute waitTime from timeout and startTime. They only give up when waitTime <= 0. An interrupted thread therefore keeps spinning until the deadline.

The fix is to call Thread.currentThread().interrupt() in that catch block to restore the flag. Each loop's exit check also gets an isInterrupted() test next to waitTime <= 0, so an interrupt takes the same path as a timeout. That path throws EsbException E000A904, and in the second loop it unregisters vtin first, so cleanup still runs. I'm not adding a new error code or exception type. The existing timeout handling already releases resources correctly.

A test should interrupt a thread blocked in retrieveTermId. It should check that the EsbException arrives well before the timeout and that the thread's interrupted flag is still set.